On the player screen, the overflow menu has an entry that opens a dialog of more songs by the playing track's artist. That dialog does not reliably say whose songs it lists: the artist's name should appear as a visible title at the top, and the list below should hold only that artist's tracks. Without a heading, the user can't tell which artist the list is for, especially when a library has many similar songs. I want the dialog titled with the artist's name and showing only that artist's songs, and a test that keeps it that way.

The activity test's setUp makes two tracks, "Morning Light" by Ann Avery and "Stone Road" by Bob Brand, and then starts the screen. It throws away the File that MadeTracks returns, so no test can name a specific track to play. To drive the player, I keep the "Morning Light" file in a field. Then I can pass MediaHost.idOf(morning) to SangeethaSahayika.sService.open, and the service has a real queue with a known artist before the player opens.

The path I need to cover is the one a user takes. I open the track, let the looper settle, and tap R.id.nowplaying to get to the player. Then I tap R.id.player_menu and choose the "more from artist" entry in the ListPopupWindow, which I pick by position 11. That index depends on the menu's order, so if entries are added or reordered the test points at the wrong item. I accept that because other tests in this class already pick popup items the same way. The dialog fragment is found by its tag, "moreartialbm". The tag's spelling is odd, but it is what the fragment manager uses, so I look it up by that exact string.

The check needs to pin down three things. First, android.R.id.title exists and is actually shown. Second, its text is exactly "Ann Avery". Third, the RecyclerView inside the dialog lists only "Morning Light". Checking only the text would let a title that is set but hidden pass, and a dialog style that drops the title bar would return null from findViewById. So I assert that the view is non-null and that isShown() is true before comparing the text. The list check also proves that Bob Brand's "Stone Road" is kept out, so the dialog filters by the playing artist and does not simply show the whole library.

The production side still needs a look. The dialog fragment behind that tag probably either never sets a title or uses a style that hides it. Whatever the fix is, it has to make the system title view carry the artist name read from the service. If the artist is unknown or the service has no current track, the dialog should not crash. I leave that case to the fix and keep this test to the normal path. I also need to confirm that AppScreen.settle() after the item click is enough to let the fragment commit and its list load in Robolectric.